Several of the Robolectric test classes under activity_av each carry their own private copy of the same helpers: a loop that steps the main looper until a condition holds, and a login routine that starts the app with a stored account. The copies have started to drift. I want these shared once, so every test class waits and logs in the same way. I also want shared helpers for logging a seeded phone account in from a clean state and for picking the seeded address on the address screen, so order-flow tests stop repeating those steps.

At present HostJobsTest, LiveRoomJobsTest and LiveMoreJobsTest each define a private until(Callable<Boolean>). It loops at most 400 times, sleeping 10 ms and idling the main looper for 50 ms each turn, until the condition is true. Each class also has its own login(account) and sometimes its own confirm(). AppStartRunner already offers a tries-based until that awaitToast uses, plus logInByPhone, start, next, tapRow and awaitText. So the shared place for these helpers is AppStartRunner. I'll add a public until(Callable<Boolean>) there with exactly the same bounds, so no test's timing changes. The test classes will then import it statically in place of their copies. The account-based login and confirm move to LiveJobsTest, which I'll need to check exposes them at package or static level.

I'll also add logInAnew(phone). It clears AppStatus.user and sets AppConfig's app type to 1, the value the login copies set after the start screen, before logInByPhone runs. That way a phone login doesn't inherit a user or app type from an earlier test. pickAddress(activity) taps lay_address and starts the AddressManageActivity that the click requests. It waits until "收货人：王小明" shows, taps row 0 of mlistview, and then passes the picker's result intent back through receiveResult with RESULT_OK. This mirrors how a real result comes back.

One edge case: until returns silently after 400 rounds. Callers still need to assert the condition themselves, as awaitToast does. The behaviour to pin down is that the migrated tests still pass unchanged, and that an activity given an address through pickAddress shows the seeded recipient.